Retried requests in ResultHandler pick between a file upload, a bitmap upload and an ordinary POST by comparing the saved URL with the literal strings "upload_any" and "upload_bmp". These marker strings are repeated in three places: the queued retry path, the batch retry loop and reSendUrl. If they drift from the markers used when an upload is first recorded, a retried upload gets posted as a URL instead. The retry dispatch should use the same marker values that Utilities uses, in one place.

Right now every retry decision in ResultHandler compares the url string with hard-coded "upload_any" and "upload_bmp". A match on the first sends the object back through UpLoadUtil.uploadFile as a File. A match on the second sends it through Utilities.uploadFile as a Bitmap with the key. Anything else goes to Utilities.doPost. The same three-way branch appears in the single-retry path that takes retryurls.get(0), in the loop over retryurls, and in reSendUrl, which reuses the saved fields. These literals only work because whoever records a failed upload stores exactly the same text. Nothing ties the two sides together.

I'm replacing each literal with Utilities.FLAG_UPLOAD_ANY_FILE and Utilities.FLAG_UPLOAD_BMP_FILE, so the class that records uploads also owns the markers. That is better than adding private constants in ResultHandler, which would just be a second copy. The branch order and the casts stay as they are. Those constants need to exist in Utilities with the same values, and I should look at where upload UrlBeans are created to make sure they use them as well. Only the literals are changing, so I'm not touching the comparisons themselves: each still calls .equals on the stored url, the same as before.

A test should record a failed file upload and a failed bitmap upload, trigger a retry, and check that each goes back through its upload routine rather than doPost. It should also check that an ordinary URL still goes to doPost.